The image pager and the crop shortcut misbehave. Tapping an entry in the grid should open the pager on that same entry, but the pager is built from a different list than the grid, so it can open on the wrong image or on a position that list does not have. Choosing resize also opens the crop editor right away and then shows the interstitial over it. The pager should show exactly the grid's entries, and the ad, if one is loaded, should come first, with the editor opening once it closes. The screen also has to work with the shared toolbar back handling.

Today SwitchImageFmt builds its ImagePagerAdapter from viewModel.images and then jumps to a position without smooth scrolling. That position comes from the grid: the tap handler calls viewModel.select with the grid position before navigating here. The grid shows the model's entries, not images, so the index is taken from one list and used in another. Unless the two happen to match, the pager lands on the wrong image, and the jump may fall outside the list. I will build the adapter from viewModel.items so the index and the list agree, and I will update the comment that ties the position to the adapter's list.

The resize item navigates to action_switchImageFmt_to_cropEditorFmt first and then attaches InterstitialCallback(1, this) and shows the ad, so the ad appears over the editor. The simplest correct order uses the state the code already checks. If interstitialAd is null, I navigate at once. Otherwise I attach the callback before show, so it receives the ad's events, and let its dismissal do the navigation. I still need to confirm that InterstitialCallback with kind 1 actually navigates on dismissal. I also want to check what it does when the ad fails to show, or the user could be stranded on the pager. Removing the navigate call altogether would break the no-ad case.

The shared FmtClickListener now casts its target from fragment.BaseFmt and reads SwitchImageFmt.companionValue. So this screen must extend BaseFmt, passing the same layout, instead of Fragment, and its companion must expose companionValue. That constant equals DEFAULT_FLAG, so nothing that reads DEFAULT_FLAG changes. The androidx Fragment import goes and fragment.BaseFmt comes in. CropEditorFmt needs the same base class and constant, and I should check the remaining screens that the listener handles.

Tests should cover three things. Tapping grid entry N opens the pager showing entry N, including the last entry. Resize with no interstitial navigates to the crop editor exactly once. With an interstitial loaded, resize does not navigate until the ad is dismissed, and then navigates only once. The toolbar's navigation click should still go back.